The initialize override in BrowsingSession names its list parameter movableContainerList. That name matches no specific type and is long and noisy across the ten calls that use it. The parameter should get a short, neutral name so the method reads clearly. Behaviour must not change at all.

The override takes a raw List named movableContainerList. It passes the list to super.initialize. It then calls initialize with each child property in turn, paired with that same list: the search string, the selected file result, info, location and metadata, and the select next, previous, first and last file actions. Nothing in the method needs a list of movable containers in particular. The name only suggests a meaning the code does not rely on, and it makes every call line long. A plain name like list says what the parameter actually is.

The method carries @SuppressWarnings("hiding"). A name like list could shadow a field somewhere in the hierarchy, so I keep that annotation in place. I rename only the parameter and its uses. Every call, its argument order and the super call stay the same. The rename is local to this method, so callers are unaffected. No new test is needed, but the existing initialization tests, if any, should still pass.